The avatar upload, like the other backend calls the app makes, sends its request over plain HTTP on port 80. The app should reach all its backend endpoints over HTTPS on port 443 instead, so that no request, including this upload, still goes out over cleartext HTTP.

In TakePhoto, after cropping, the code builds params with uid and token from PreferencesUtils and calls Network.doPostMultipart with a hardcoded http URL on port 80, the cropped file and a TextResponceCallback for AvatarBean. The other jobs (SyncShareJob, CoinSyncJob, ClsAndChInfoSyncJob, LearnLogSyncJob) and the Huawei login in AndroidLauncher also hardcode http URLs on port 80 across several hosts. I could pull these into shared base-URL constants, but the calls span several hosts and each uses a different path. The smallest consistent move is to switch each literal to https and 443 and leave the host and path alone. That means editing every call site, including ones in other files.

The multipart body, params, callback and loading-hide logic stay the same. Only the scheme and port change. Whether Network's client handles TLS without extra setup still needs a look. A test should pin down that the upload request goes out with the https scheme, port 443 and the same path, and that the multipart parameters are unchanged.